When a QuickSDK product name contains the same digit run twice, such as "Gem10x10", the goods name sent to the payment call loses every copy of that run and becomes "Gemx". Only the first digit run, which is taken as the count, should come out, giving "Gemx10". Names that players see should stay intact.

Today StarSDK_quicksdk finds the first digit run with the matcher, parses it as the count, and strips it from the name with productName.replace(m.group(), ""). That call removes every occurrence of the string, not only the matched one. A repeated run therefore disappears from the rest of the name too, and the comment on that line records exactly this. The fix is to cut the name at the match position using m.start() and m.end(), which keeps the first-run rule and leaves later digits alone. A regex replaceFirst would also work, but the matcher already holds the exact span, so splicing substrings avoids re-matching and any escaping concerns. Names without digits still give count 1. A digit run too large for an int still makes parseInt throw NumberFormatException; this fix does not address that, and the comment stays.

In the test, I add "Gem10x10" to the existing pay case and check for goodsName=Gemx10 with count=10. I also fold the sandbox one-cent check into the same test, since both go through the same Pay logging.